In the inventory screen, clicking the body summary at 98,75 opens the body tab, but nothing checks that the body silhouette is actually drawn at that spot. Players click what they see, so the hit area and the drawn figure need to line up.

Today the test opens the inventory and clicks at 30,30, which leaves the screen on InventoryScreen. It then clicks at 98,75, which opens EarthHumanStatusScreen with the body tab active. That only shows the click target is wired up. It says nothing about whether the silhouette is painted there, so the drawing could drift away from the hit area and the test would still pass. Probably the silhouette either is not drawn yet or sits somewhere else, and other files need changing so it renders at the clickable spot.

I want the test to render the current screen into a GuiGraphicsExtractor the size of Gui.WINDOW_WIDTH by Gui.WINDOW_HEIGHT. It calls extractRenderState before the click and asserts with the drawn helper that pixel 98,75 is covered. Checking that one pixel ties the visual to the hit area without pinning the figure's exact shape. The helper and the extractor API still need a look to confirm they report coverage at a single point.